Version checks in the date picker dialog compare the SDK level against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. The same habit shows up in the status bar utility. The checks should state which Android release they mean, and each dialog's behaviour on every API level must stay exactly as it is.

In DatePickerDialog, refreshDateForLegacy reads the picker directly when Build.VERSION.SDK_INT is below 23. onDateChanged returns early in two branches: one for 21 up to but not including 23, and one for below 21. Together they skip the update on everything below 23, which matches the Chinese comment saying Android 5.x and lower do not update here. The numbers are correct but opaque. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so every comparison keeps its exact bound and operator.

I could merge the two early-return branches into a single check below M, since both just return. I'm keeping them separate so this stays a readability change with no restructuring. StatusBarUtil gets the same treatment: its inner check against 21 becomes LOLLIPOP. That inner check sits inside a LOLLIPOP guard and is redundant, but I'll leave it. A test only needs to confirm the behaviour at API levels 20, 21, 22 and 23 is unchanged.